The ViewKidsCardsLobbyNoCardsBinding implementation, like several sibling binding implementations, does not build. It imports DataBindingComponent from an unclear test.hcesdk.mpay package instead of androidx.databinding, and it lacks the abstract ViewDataBinding methods a concrete binding has to implement. These bindings need to compile so the screens can inflate.

Today ViewKidsCardsLobbyNoCardsBindingImpl extends ViewKidsCardsLobbyNoCardsBinding and, through it, ViewDataBinding. It pulls DataBindingComponent from test.hcesdk.mpay.databinding, which is an unclear package that probably does not resolve. The other androidx types in the file come from androidx.databinding. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so it cannot be a concrete class. I will point the import at androidx.databinding.DataBindingComponent.

This layout has no bindable variables or observed fields. So setVariable only needs to return true, and onFieldChange switches on localFieldId with no cases and returns false. I will not invent variable handling the layout does not use. The same defect repeats across many sibling bindings: ViewAmountSlider, ViewMonthsPicker, ViewCardChooser, the amount edit texts, and others. Some of those import test.hcesdk.mpay.binding instead, so I fix them all together. The main check is that the module compiles and the layout still inflates with setRootTag and invalidateAll as before.